Episode deeplinks do nothing useful today. The deeplink routing knows about seasons and other destinations but has no route for episodes, so a link to a specific episode cannot land on the episode page. Episode links should open the episode screen for the episode the link names, the same way season links open the season screen, so that shared or marketing links to episodes work.

EpisodeActivity takes its episode from the intent. Per the comment I'm adding, onCreate reads the episode legacy id, and onPostCreate starts episodePageView with a GraphIdConfig built from episodeIdentifier.graphId. The deeplink router in DeeplinkManager maps Destination.SEASON to SeasonActivity but has no EPISODE case, so an episode link has nowhere to go. Even once it routes, the activity needs the code carried by the deeplink turned into the identifier it expects. I map Destination.EPISODE to EpisodeActivity in the router. In the activity I override handleDeeplink so it still calls super first. Then it takes destinationInfo.code() and, when that is non-null, attaches it through BundleManager as a LegacyIdentifier typed MetaModel.MODEL_TYPE.episode into the intent. That way the existing onCreate path reads it like any normal launch, and I don't need a second loading path.

I'm assuming, and still need to confirm, that handleDeeplink runs before onCreate reads the intent. If it runs later, the id arrives too late. A null code is skipped, and what onCreate then does with no legacy id needs a look. A test should launch the router with an episode deeplink carrying a code and check that EpisodeActivity starts with that legacy id and the episode model type.